The history screen pages through results with a class field named `i`, and the loop index in the download callback is also named `i`. Anyone reading that code has to stop and work out which `i` is meant; a comment exists only to explain it. The scroll handler also has a local named `OFFSET` that holds the list's row count, not an offset. That misleads, because the request really does send an offset. I want the paging code to read clearly without explanatory comments. Behaviour must not change: the same offsets are requested and the same scroll threshold applies.

Right now `getHistoryApi` sends the field `i` as the `offset` parameter with a limit of "5". In the listener, a `for (int i ...)` loop walks `health_graph_values` and adds each row to `historyList`. After the loop, `i == 0` decides between creating and setting the `HistoryAdapter` and notifying the existing one, and both branches do `++i`. Those uses after the loop refer to the field, because the loop variable has gone out of scope. So the code is correct, but it only reads correctly if you know the scoping rules, which is why the comment warning about the hiding is there. In `onScrollStateChanged`, `OFFSET` is `gview.getCount()`, and the next page loads when the state is `SCROLL_STATE_IDLE` and the last visible position is `>= OFFSET - threshold`.

I could rename the loop index, but a bare `i` is the normal name for a short loop. The real problem is a long-lived field with a one-letter name that means "page counter", so I rename the field to `page`. The conflict then disappears, and the comment about hiding can go because it no longer describes anything. For the scroll handler, `itemCount` says what `getCount()` returns and stops it being confused with the request offset. The debug print and the threshold comparison keep the same arithmetic, just with the new name.

The risky part is sorting each use correctly. `mJsArray.getJSONObject(i)` inside the loop must stay the loop index. The `String.valueOf(...)` in the request, the `== 0` check and both increments must become `page`. If I get any of these wrong, the code still compiles and silently breaks paging, for example by sending the wrong offset or never leaving the first-page branch. The comment saying a response that fails to parse throws before the increment also needs to name `page`. I don't change the `setSelection(historyList.size() - mJsArray.length())` logic or the threshold value of 1. I should probably check that nothing else in the class refers to the old field name.

A test should show that the first request sends offset "0" and limit "5", and that a successful response creates the adapter and moves the counter to 1. The next request should send "1" and only notify the adapter. A response that throws while parsing should leave the counter alone, so the following scroll requests the same offset again. For scrolling, it should show that with 10 rows a fetch starts at last visible position 9 when idle, and not at position 8.